The feedback record list's row adapter is hard to read and out of step with the rest of the cleanup under way. Its resend handler switches on bare 0 and 1 to tell failure from success, and the comment has to explain what those numbers mean. The resend dialog callback uses a capitalised OnComplete, which breaks Java method naming. I want resend results to be identified by names that say what they are, and the dialog callback to follow normal lower-camel naming. Resend behaviour must stay exactly as it is now, including the toasts, flags and redraw.

In getView, each bound row gets its own Handler that closes over that row's itemMap. The resend response listener sends 0 from onFail, and also from the success path when JSONUtils.getBoolean(obj, "result") is not true. It sends 1 only on a true result. The handler treats 0 as failure: it shows the fail toast, sets "error" true and "sending" false, and calls notifyDataSetChanged. It treats 1 as success, with the success toast and "error" false. The numbers carry meaning only through the comment above them. I want them replaced with named codes on FeedbackRecord, REPLY_FAIL and REPLY_COMPLETE, so the senders and the switch read the same way. If FeedbackRecord does not define these yet, I add them there. They must be compile-time constants, or the switch cases will not compile. They must also be distinct from each other. Since the handler belongs to one row and only this listener posts to it, nothing else depends on the exact values.

The comment above the handler should then name the two codes rather than spelling out "0 marks failure and 1 marks success". It still needs to say that both codes clear "sending" and trigger a redraw.

The dialog callback is a separate but linked rename. ReSendDialog.OnDialogListener declares OnComplete, and the dialog's confirm button calls it before dismiss. Renaming it to onComplete means the interface, the call site in ReSendDialog, and the anonymous implementation here must all change together. Because the implementation carries @Override, a partial rename fails to compile instead of silently never being called, which helps. I should still search the project for any other implementers of OnDialogListener.

A test should check four things. A failed request, or a reply without a true "result", leaves the row with "error" true and "sending" false. A true result leaves "error" false. Confirming in the dialog still starts the resend, and cancelling does not.